In the application editor, sorting the fields table or the file list by clicking a column header breaks editing. After a sort, choosing a row and pressing edit or remove acts on whatever entry held that position before the sort, so the wrong field or file entry gets changed or deleted without warning. Edit and remove should always act on the row the user actually selected, whatever the sort order. Separately, failures while saving or loading the configuration are silently ignored today. They should be reported to the user instead of leaving the dialog in an unclear state.

Right now the field edit and remove handlers take the selected row from jideTable1 and use it directly as an index into the fields list. The file entry handlers do the same with jideTable2 and fileList. These are JIDE sortable tables. Sorting through the header puts a wrapping model between the table and our own fieldTableModel and fileTableModel, so the row number the table reports is a view position, not a position in the backing list. Without a sort the two match, which is probably why this went unnoticed. With a sort, fields.get(ix), fields.remove(ix), fileList.get(sr) and fileList.remove(sr) pick up the wrong element.

The fix is to turn the view row into a model row before touching the lists. JIDE's sorting probably works through wrapper models rather than a Swing RowSorter, so I don't expect JTable.convertRowIndexToModel to help here. TableModelWrapperUtils.getActualRowAt walks from the table's current model down to the model we pass in, so I call it with jideTable1.getModel() or jideTable2.getModel() and our own model as the target. In the file edit path, the converted index is used for both the get and the remove, which is why it gets its own variable, mr. The TableModelEvents that these handlers fire straight at jideTable2 still carry sr, the view row. I'm not changing their row arguments here. How the sortable wrapper interprets them still needs checking, especially in the file edit path, where the edited entry is removed and then appended at the end. I'll also reword the comment there that refers to removing "at sr".

The save and load methods have empty catch blocks. An exception thrown while setting up the background work is swallowed. The wh counter is probably left raised, and nothing tells the user anything. In both catch blocks I decrement wh twice and show ErrorDialog.error over Sitpm.getFrame(), with a message that says whether saving or loading failed. Two decrements should match the increments made earlier in those methods. I still need to confirm that count and check that no decrement has already run by the time the exception can be thrown.

The test should set up a sort that reorders the rows. Two fields, "zone" then "account", are enough. Clicking the name column header puts "account" first. The test selects view row 0 and asserts that row shows "account", then presses remove and OK. The returned MetaObject should hold exactly one field, and it should be "zone". Before the fix, this sequence removes "zone" instead.